The PbField value class in ProtoCodec carries boilerplate in hashCode and toString. Each field is first copied into a same-named local that shadows it before use. This makes the methods harder to read than they need to be. The goal is to tidy them up without any change in output or hash values.

In PbField.hashCode, `bytes` is copied into a local before the null check and the `Arrays.hashCode` call. toString copies `fieldNumber`, `wireType` and `varint` into locals that shadow the fields. It also computes `Arrays.toString(this.bytes)` into `arrays` before building the string. None of this protects anything: these are the object's own fields, read once per call, so the copies are noise. I'm dropping them and letting the code read the fields directly. The `Arrays.toString` call moves inline into the `append` for "bytes=". The same cleanup is going through ListRequest, PlanWaypoint, BytesUtil and FrameCodec.

The behaviour has to stay identical. The hash still combines fieldNumber, wireType and varint with the 31 multiplier. A null `bytes` still hashes as 0, and the hash still covers the array contents rather than its identity. The text still begins with "PbField(field=", and a null `bytes` still renders as "null". A test should pin exact toString output for one field with bytes and one without. It should also check that two instances with equal array contents hash the same.